The auto-swipe timer in the live-show banner view does not read as, or line up with, the RxJava 1 and Android-scheduler API the project builds against. Its chain calls unclear one-letter methods, and the view binding comes from an unclear package. The code should use the library's real operator names and the proper binding package, so the banner compiles and the timer's threading and error handling can be read and maintained.

The present timer starts from Observable.interval(3500, TimeUnit.MILLISECONDS). It then calls n(AndroidSchedulers.b()), K(Schedulers.computation()), r(), and t with a Throwable lambda that logs "AutoSwipe Interval Error", calls stopAutoSwipeTimer() and returns null. It ends with z and a tick lambda that logs, and with return@z it skips the page move unless lifecycleState is RESUMED. From their arguments and their place in the chain, these calls are the standard steps. In order they are observeOn(AndroidSchedulers.mainThread()), subscribeOn(Schedulers.computation()), onBackpressureDrop(), onErrorReturn and subscribe. Other auto-swipe timers in the codebase follow the same order and want the same names, so I keep one consistent form everywhere. I do not restructure the timer, because keeping the order exactly as it is means the runtime behaviour should not change.

The labelled return has to follow the method that now takes the lambda, so return@z becomes return@subscribe. Otherwise the code will not compile. LiveShowBannerViewBinding should come from the app.databinding package, where the generated binding probably lives, instead of q3. A test should check several things. Ticks run on the main thread and do not move the page unless the view is RESUMED. A stream error calls stopAutoSwipeTimer and clears the subscription field, so a later start builds a fresh timer.